ChatHelper leaks OkHttp responses. When a request fails, when a streamed chat reply is interrupted, or when it finishes normally, the response is never closed, so connections and their resources pile up. Every response should be released on each of these paths, so repeated chat and image requests do not exhaust the connection pool.

In ChatHelper, three calls use okHttpClient.newCall(request).execute() and keep the Response. The image download throws an exception when the response is not successful. The second request throws the same way. The streaming chat path calls onError and returns on failure. It returns on interrupt after posting onEnd("interrupt"). On normal completion it posts onEnd(allText). None of these paths closes the response. OkHttp expects the caller to close every response, so each of these exits probably holds its connection open until garbage collection.

The simplest fix is to call response.close() just before each throw or return, and once at the end of the stream. I could wrap each call in use { } instead. But the streaming function already has several early returns and callbacks posted to a handler, and a targeted close keeps the control flow as it is. Reading response.code and response.message after close is still fine, because they are not part of the body. The success path of the image download reads body.bytes(), which probably consumes and closes the body already. I still need to check that the success path of the second request closes its body inside its try block. A test should check that the connection is released after a failure, after an interrupt, and after normal completion.